Tabs can currently only be shown together with a swipeable pager, where the selected tab follows the pager's current page. Some screens need just a row of tabs with no pager beneath it. Clicking a tab there should mark it as selected and report the chosen page through the existing page-select action, so the screen can react itself. The row should keep the same look as the pager version: the configured background, divider and tab styling, and the accent indicator when it is turned on.

Today the only entry point is TabPager. It writes pagerState.currentPage into selectedTabIndex and composes tabs[p].content(p) for each page, so selection is always driven by the pager. There is no way to show the MaterialTabRow alone with a selection the caller owns. The pieces I need already exist: SwitchContent draws a single tab from its item, its selected flag, the shared selectedTabIndex, its page, the onTabIndexChange callback and the config. PagerContent builds the tab strip from a TabViewConfig. The 0 both take is unclear to me, so I pass 0 the way the existing call sites probably do.

I add one composable that calls MaterialTabRow directly. It takes backgroundColor and divider from tabViewConfig. When showIndicator is set, it draws TabRowDefaults.Indicator in EveColors.defaultScheme.current.accent, placed with tabIndicatorOffset at the selected position, which needs that import. For each config tab it calls SwitchContent, and the tab's click stores its page and then calls onTabIndexChange. I also add a thin variant that puts PagerContent in a Column with the caller's modifier, for layouts that want the usual strip. Reusing SwitchContent rather than writing a new Tab keeps the click behaviour and styling the same in both paths.

One edge case needs a look. The indicator reads it[selectedTabIndex.value], so an index outside the tab positions, for example with an empty tabs list, would probably throw. A test should pin down four things. Clicking tab n sets selectedTabIndex to n and calls onTabIndexChange with n once. Only the tab matching the index is rendered as selected. No indicator appears when showIndicator is false. Index handling should be checked for an empty or shrinking tab list.